The native string lookup that our Moshi adapters use for field names, error messages and toString text is now reached as NativeBridge.a rather than NativeBridge.getString. The charge-point storage adapter and its sibling adapters still call the old name, so they no longer line up with the bridge. Every call site needs to use the current name, with JSON and messages unchanged.

ChargePointsStorageJsonAdapter pulls all its literal text except the closing ')' from NativeBridge by numeric index. The options list and the list adapter both use 6319. toJson uses 6327 for the null-value NullPointerException and 6326 for the field name. toString joins 6328 and 6329 and then appends ')'. All of these calls go through getString. The bridge's lookup entry point is now a, so these calls probably fail to build or resolve. The same pattern runs through EnergyMix, CostCatalog, KeyConfig, RegularHourForm and the other adapters, so the rename has to land everywhere together. Half-converted adapters would not compile.

I'm keeping this a straight rename with identical indices. I'm not adding a getString wrapper that forwards to a, because that would leave two names for one lookup. Nor am I reshuffling indices, which would silently change JSON keys. The options index must stay at position 0 so selectName still maps to the list branch in fromJson. I still need to search the project for any leftover getString callers. A test should round-trip a ChargePointsStorage with and without a list. It should check that the written key and the null-value exception message are unchanged, and that toString still ends with ')'.